The helper that remembers composable lambda state, `rememberLambdaState`, lives on `ConversationListItems`, a conversation-list UI class, and call sites in settings, email config, assignment and search screens reach into it. That is confusing and couples unrelated screens to conversation-list code. Callers should get it from a general composable-lambda utility instead.

Right now the settings tab content calls `ConversationListItems.rememberLambdaState` twice: once to wrap `ScreenContentLambda3` for the rules list content, and once for `TemplateContentLambda`. Other screens do the same, and elsewhere `ComposableLambda2.create` serves a similar purpose. So the lambda-wrapping helpers are split across a list-items class and an unclearly named holder. The intent is to gather them under `ComposableLambdas`, which provides both `rememberLambdaState` and `create`. `ConversationListItems` still keeps its actual UI functions such as `section`. Only the owner of the static call changes. The keys (-147614649, 667907823), the lambda arguments, the composer and the flag values stay the same, so recomposition behavior should not change.

I only need to update the owner at each call site in this file. The same rename has to happen in every other caller, and I still need to confirm that no caller keeps referencing the old location. A compile of the whole module is the main check. A UI test on the settings tab that confirms the rules list and templates still render would pin behavior down.